The folder-access branch in TaskRunnable (case 12) still reaches the WhatsApp recovery fragment through the forwarding handler's old accessor. ForwardingHandler now exposes its wrapped target directly, so this call site needs to read it the same way to stay consistent and keep compiling.

In case 12 of TaskRunnable.run, I cast this.target to ForwardingHandler and then pull the WhatsAppRecoveryFragment out of it through getTarget(). With that fragment I request media folder access via StorageHelper, passing the ResultWrapper value from the payload. After that request is issued I post a PendingHolder with code 23 to the fragment's refreshHandler. ForwardingHandler is moving to direct field access for its target, probably as part of a broader cleanup, so the getter call here has to become a read of forwardingHandler.target.

I keep the cast, the call to StorageHelper.requestMediaFolderAccess and the order of the refresh post exactly as they are. The comment about posting the refresh only after the request depends on that order. The field has to be reachable from TaskRunnable, and other callers of getTarget() still need a look to confirm none are left behind. A test should check that case 12 requests folder access for the wrapped fragment and then posts a PendingHolder with code 23 to its refreshHandler.